In the order list screen, pulling up to load the next page bumps the page number before the request. If that request fails, the number stays advanced, so the next pull skips a page and those orders are never shown. After a failed load, retrying should request the same page again.

Right now onFooterRefresh sets the footer-refresh flags, increments currentPageIndex, and calls doLoadAllOrderList with the new value. The comment even admits the index stays up on failure. When the presenter's onError fires, the view only hides the loading indicator and ends the refresh, so the next footer pull asks for one page further and silently drops a page. I could increment only on success instead, but the request already goes out with the advanced index, so rolling back on failure is the smaller change. I add onLoadError to ICategoryView, have CategoryPresenter.onError call it before onRefreshComplete, and decrement in the fragment only when currentPageIndex is above 1.

That guard matters because a failed header refresh probably shares the same error path. If it does, an unguarded decrement would push the index below 1. Every other ICategoryView implementer also needs this method, which still needs a look. A test should check that a failed footer load followed by another pull requests the same page number, and that a failure while currentPageIndex is 1 leaves it at 1.